In the new-schedule screen's begin-time handling, the end time that gets pushed forward when the chosen begin is at or after the current end is held in a local named `date1`. That name says nothing and sits next to the picker's `date`, so the block is hard to read. The value should get a descriptive name, with behavior unchanged.

When the picked begin time is not before the end (the check is `compareTo >= 0`), the code asks `CalendarDateUtil.getNextHourTime(date.time, 60)` for a later time in milliseconds. It then uses that one value to reset `endTime`, to fill `uploadEndDate` ("yyyyMMdd") and `uploadEndTime` ("HHmm"), and to set the `tvEndTime` label through `checkBeyondYearDateTime` and `isBeyondYear`. The local is called `date1`. Beside the picker's `date` parameter it reads like a second date object rather than the adjusted end, and it is the only thing making the block unclear.

I'll rename it to `nextHourTime`, which matches the helper it comes from, and change every use in that branch. A rename only touches the local's name, so the call arguments, the formats and the else branch stay exactly as they are. The name is local to this block, so nothing else in the file needs to change. No new test is really needed. If one exists, it should still show that a begin at or after the end moves the end to the helper's result and keeps the upload fields and label consistent with it.